The marketing consent screen's column layout code binds to ComposeUiNode through a local `node` package. It reads the node constructor and the measure-policy, composition-locals and key-hash setters as plain fields on the companion. Other composables are moving to the real androidx.compose.ui.node.ComposeUiNode. This screen needs to do the same, so it builds against the actual Compose UI API and behaves the same way at runtime.

Today MarketingConsentContent imports ComposeUiNode from `node`. It reads `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as public fields. It then passes these to `ParcelWriter.set` and to the conditional key-hash write. The real androidx.compose.ui.node.ComposeUiNode is Kotlin, so from Java its companion exposes these values through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Switching the import alone would not compile. Every field read has to become the matching getter call.

I am keeping everything else as it is: the applier check, the createNode/useNode branch, `ParcelWriter.set`, and the write of the compound key hash only on insert or when the remembered value differs. The `var` declarations should infer the new return types, so no explicit types need changing here. In some sibling files the declared setter type probably needs a look, to confirm it matches the getter's return type. The same migration is happening in the other composables (PaddedContent, PaymentSectionContent, PaymentMethodsComposables, GradientBoxContent), so this file should follow the same pattern. A test should confirm the consent column still lays out and recomposes correctly. In particular, the composite key hash should be set on first insertion and not rewritten when it is unchanged.